In the AMR splitting and duration helpers, some local variable names hide what the values mean. In splitAmrFileByTime, `t` holds the number of bytes per slice. In getAmrDuration, `duration` holds a frame count, not a duration. Rename them so the arithmetic reads correctly and cannot be misused, keeping behaviour exactly the same.

In the split routine, `t` is computed as bytes.length * duration_slice / duration. It is then used as the stride for `begin` and `end` when each slice is copied out, so it is really the byte length of one slice. I'll call it `sliceBytes` and use it in the log message and the offset arithmetic. In getAmrDuration, the variable named `duration` is size / frameSizes[type]. That is the number of frames, and the real duration is only produced in the return expression, at 20 ms per frame plus 1000 when the count is not a multiple of 50. Calling the frame count a duration makes that return line look like it multiplies a duration by 20. Renaming it `frameCount` fixes this.

This is a pure rename. The expressions, the comparisons (end > bytes.length, frameCount % 50 > 0) and the clamping stay identical. The same naming clean-up runs through the callers and neighbouring utilities. The existing comment examples (120 frames give 3400, 100 give 2000) are what a test should pin down, together with the slice boundaries when end would run past the array length.